The image-result handler in the news-follow adapter switches on raw numbers (11, 12, -11, -12) to tell photo and profile-photo decoding successes from failures. Nothing ties those numbers to the codes that the image loader actually sends, so a reader can't tell what each branch handles without the log strings, and a renumbering elsewhere would silently break the adapter. The handler should refer to the shared, named message codes, as the other adapters and activities should too.

Right now the handler in NewsFollowAdapter branches on msg.what with literal values. 11 is a photo decode success, 12 is a profile-photo decode success, -12 is a profile failure and -11 is a photo failure. Each branch bumps mRecoveryEndCount. The success branches cast msg.obj to a Bitmap, and the failure branches cast it to a PuddingNetException. Only the Korean comments and the Log.d strings hint at what each number means. The rest of the project uses these same four codes, and each file keeps its own copy of the literals, so they can drift apart.

PuddingSettings already appears to be the place where these codes have names: IMAGE_PHOTO_DECODING_SUCCESS, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, IMAGE_PHOTO_DECODING_FAIL and IMAGE_PROFILE_DECODING_PHOTO_FAIL. The existing log text uses those same names. I'll import PuddingSettings and replace each case label with its constant. I could add private constants inside the adapter, but that just moves the duplication around. Switching on a string or an enum would mean changing every sender too. Java case labels must be compile-time constants, so the fields need to be static final with constant initializers. I should confirm that in PuddingSettings, and confirm that their values are exactly 11, 12, -11 and -12. Otherwise dispatch changes without any visible sign.

The branch bodies stay as they are. The same swap goes into NewsAdapter, TimeLineAdapter, FindFriendsImprovementAdapter, ProfileMainActivity and TimeLineSideActivity. Those also cover other codes such as DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL and IMAGE_DECODING_FAIL. A useful test would feed the handler messages with each constant and check that mRecoveryEndCount goes up once for each one. It should also check that the success cases take the bitmap path and the failure cases take the exception path.